The settings cloud pane has no way to save a settings backup. Users want to pick a document, have the prepared backup (protected by a password they enter) written into it off the main thread, and then be told whether it was saved or failed.

The result handler this needs already exists, but it sits parked in the file that collects ActionDispatcher cases nothing builds. Its header lists case 3 as waiting for BackupCallback, RestoreBackup and SettingsViewModel.consumeBackup. So ActionDispatcher's switch has no case 3 today. I am moving that case back unchanged rather than writing a fresh lambda in the pane. I also drop it, and its header entry, from the parked file.

The case has to stay working, so I am also adding RestoreBackup, which writes the string to the uri and reports to BackupCallback. The cloud pane must then build ActionDispatcher with kind 3 and pass it to a CreateDocument launcher. ViewModelActionLambda 5 prepares the backup and opens the picker.

One edge case is deliberate: consumeBackup runs before the uri check. A cancelled picker, which gives a null uri, still clears the pending backup. A write launches on the IO dispatcher only when both the uri and the backup are non-null.

Tests should pin three things. A null uri consumes the backup and launches nothing. A null backup launches nothing. When both are present, exactly one write launches with the given context, uri, backup and callback.